The investment screens need tests that hold their lists to how they should behave when loading goes wrong or the user refreshes. A failed "load more" on the holding list should keep the orders already shown, show the network toast, and fetch the same page again on the next pull. Pulling down to refresh should end with the header gone and the list back to its first page. After both tabs have loaded, no loading dialog should remain on screen. Each is an easy place for a silent regression.

Today the holding-tab paging test only covers the happy path. It waits for 10 rows, pulls up, waits for 11, pulls again and expects the "已加载全部" toast. Nothing covers a page that fails, and nothing pulls the list down to refresh. The done tab checks its single "已还款" row and its contract link, but it never refreshes. The two-tab test checks that no screen follows and that only two contracts were fetched. It does not check that the shared progress dialog was dismissed once both tabs' requests finished.

For paging, I mark "/openapi/orderform/record_list/v2" down through server.down, pull up, and wait for "网络状态不好，请检查网络". The count must still be 10. Then I clear the outage and pull again, and 11 rows must arrive. That second step pins the page counter: it must not advance on a failure, or the retry would ask for page 3 and get nothing. After the list is exhausted, I add a refresh that must land back at 10 rows. In the done tab, the same refresh runs before the row assertions, so the single "已还款" row has to survive it. The refresh helper and the reworked pullUp belong in AppTest, so the products tests can use the same drag.

The refresh helper should scroll to the top, drag the SpringView down, settle, and require the list's translationY to return to 0. A header left stuck open would fail there rather than pass quietly. For the dialog, I look up ProgressDialog.TAG in the activity's support fragment manager and expect null. That needs the baselibrary ProgressDialog import. The existing contract-count assertion stays as it is.